The comparison rule gives wrong results in two places. The two operator kinds handled last in its evaluation switch ignore one of the two computed conditions. A "between"-style check also picks its upper bound by looking at the wrong operand when a bound is boolean. Cells are then flagged or validated incorrectly, and both should follow the intended operator semantics.

In the operator switch, cases 4 and 5 combine both flags, for example case 5 returns !v && mid. Cases 6 and 7 return only !mid and mid and drop v entirely. These are probably the inclusive counterparts of the neighbouring cases, so v has to take part. Case 6 becomes v || !mid, and case 7 becomes !v || mid. Tests should cover each combination of v and mid for cases 6 and 7, especially the ones where v changes the result. Those are v true with mid true for case 6, and v false with mid false for case 7.

In the bounds code, max is set to Double.MAX_VALUE when omin is a Boolean, which looks like a copy-paste slip. A boolean min with a numeric max wrongly opens the range upward. A boolean max with a numeric min gets passed to toNumber. The test should check omax instead. A test should pair a boolean max with a numeric min, and the reverse, and confirm the swap for reversed bounds still works.